Three calculator behaviours have no tests guarding them. Typing a bracketed expression such as (2+3)×4 must give 20 in both the standard (普通) and scientific (科学) calculators. The unit converters must write results with a decimal point even when the device locale uses a comma, such as German. Recreating the calculator screen, for example after a rotation, must leave exactly one calculator on screen, not a stacked duplicate. Each of these is easy to break without anyone noticing, so the suite should fail whenever one of them regresses.

The suite already opens each calculator by its KEY through the `open` helper, drives it with `press`, reads fields with `text`, and checks the unit converters with `convert`. None of these tests covers a closing bracket followed by an operator, a non-English default locale, or an activity recreation. Those are the paths where the number just typed after an operator can be dropped when `)` is pressed, where a locale-aware formatter can print "2,2046", and where a fragment added again in `onCreate` can stack on top of the one the system restores.

For brackets, I loop over "普通" and "科学" and press open-bracket, 2, plus, 3, close-bracket, multiply, 4, equal. I pass the key as the assertion message so a failure names the calculator that broke. For the locale test, I save `Locale.getDefault()`, switch to `Locale.GERMANY`, and restore the old locale in a `finally` block so later tests are not affected. I reuse the existing weight expectation of "2.2046" and add a length conversion expecting "0.01". Both results have a fractional part, so a comma would show up in the output.

For recreation, I build `CommonJiSuanQiActivity` with the "普通" extra, call `setup()` and then `recreate()`, and count the children of the `R.id.main_fragment` container, which needs the `ViewGroup` import. The fragment may attach after a posted transaction, so I wait with `waitFor` until the container has at least one child before I assert that it has exactly 1. Without that wait, an empty container could make the test fail for the wrong reason. The assertion must be on the exact count, because a duplicated calculator is the failure this test is meant to catch. Nothing outside this test file needs to change.